The pull-to-refresh setup in FileFragment passes the raw value -1 as its colour scheme, and several other fragments do the same. A reader has to know that -1 means opaque white. The colour should be stated by name so its intent is obvious, with no visible change.

Right now FileFragment sets up its WaveSwipeRefreshLayout with setColorSchemeColors(-1, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the indicator is already white, and the only problem is that nothing in the code says so. The clear fix is to pass Color.WHITE twice and import android.graphics.Color. It is the same int, so rendering stays the same. I could add a colour resource instead, the way setWaveColor uses getResources().getColor(...). But that adds a resource lookup for a plain constant and would mean new resource entries. Color.WHITE keeps the call as simple as it is now.

The same -1 literal appears in FileChildFragment, MsgFragment, MemberF, CheckCooperateF and AddCooperateF. Each one gets the same replacement and import so they stay consistent. Nothing else changes, including the wave colours and refresh listeners. The value passed is unchanged, so there is no behaviour to test. A quick check that the indicator still shows white is enough.